When a restaurant has several shops in one shopping centre, the branch list should show that centre once, marked as multi-shop. Tapping it should open a dialog listing every shop there. Today the marker may not appear and the dialog may miss shops, so users can't pick the right branch.

The branch list keeps only the first shop of each centre. To flag a centre as multi-shop, it looks up the centre ID in shoppingCenterList. When the user taps a row, it scans the full queuingShopList for shops in the same centre. Both steps compare with ==. In the flag loop, shopCentreId is probably a boxed number or a string, so == checks object identity and not value. Large boxed IDs such as 305 are not interned, so the loop can fail to match even though contains() has just found the ID. The dialog step compares shopCentre objects, and each entry probably comes from its own parsed object, so identity never matches across shops.

I will switch both places to equals(). In the dialog step I will compare shopCentre.id and not the centre objects, because the model probably defines no value equality. This assumes shopCentre and its id are never null, which still needs checking. A test should put two shops in one new centre with ID 305 and check three things: one branch row, the multi-shop image visible, and both shops listed in the dialog.